The EventBus event that tells order-list screens to refresh is a class named ItemCounter in com.mia.miababy.utils. The name says nothing about what the event means, so anyone reading a subscriber or a post site has to hunt around to understand it. Please rename it so the type itself says the order list has changed. Behaviour must stay exactly the same: same fields, same subscribers, same posting points.

ItemCounter is a final class with two public fields, an int count and a String label. It is used only as an EventBus message. OrderListActivity posts one when a year tab is tapped: count is 0 for the one-year range and 1 for older years, and label is derived from orderType. Other places post a bare instance after a successful payment, after publishing a reputation, after a report submit, and when the WeChat pay order list comes back empty. The subscribers are the OrderListDidChange methods in ReturnListFragment, RefundListFragment, ProductOrderListInfoFragment and WaitToReputationListActivity, and the first three act on count. The name hides all of this. That matters because EventBus routes by parameter type, so the type name is the only thing that ties a post to its subscribers. Renaming the class to OrderListChangedEvent fits the existing OrderListDidChange handler names.

I'm keeping the fields, the package and the final modifier as they are, so this is purely a rename. In this activity that means the import, the two local declarations in the year-tab click handler, and the javadoc on selectedYearFilter that refers to the count field. Every other import, post site, subscriber signature and comment that mentions ItemCounter has to follow in the same change, or the build breaks. I'll also grep for the old name in any remaining code, comments and ProGuard or EventBus index configuration. A local variable named itemCounter in a subscriber can stay, since it doesn't change behaviour. A test should check that tapping a year tab still delivers the event with the expected count and label to a registered OrderListDidChange subscriber.